Some user lookups are unreliable. The queries for unknown users, a manager's direct reports and the directory use bare column names, which can clash with same-named columns from whatever USER_QUERY brings in, so they may fail or match the wrong table. Separately, storing a page-key placeholder does not hand the next page key to the shared insert path, so paging can lose its place.

USER_QUERY is a shared prefix that several @Query methods append a WHERE clause to. In getUnknown, getDirectReports and getDirectory, columns such as connectionString, isFromFavourites, isFromDirectory, isFromDirectReports and managerId appear without a table qualifier, while nearby clauses already write user.id, user.firstName and user.isFromDirectReports. If the projection pulls in another table that also has any of these columns, SQLite rejects the statement as ambiguous, or Room complains at compile time. The probable cause is that the prefix now joins something that shares these names. The fix is to qualify every column in those WHERE clauses with user. so they always refer to the users table. Renaming columns or rewriting USER_QUERY would touch far more code than prefixing what is already partly prefixed. I should still scan the other queries built on USER_QUERY for bare names.

In the page-key helper, updateOrInsertUsers gets the placeholder from UserUiModel.forPageKey(pageKey, nextPageKey) and listOf(pageKey), but not nextPageKey itself. The insert path probably records or checks the next page key on its own, so I will pass nextPageKey as a further argument. Before that, I need to confirm updateOrInsertUsers accepts it and what other callers send there. Tests should cover each of the three queries running against the joined schema and returning only user rows, and a page-key insert that keeps nextPageKey.